The tool fragment fields in the photo editor activity have names that do not match what they hold. The field called effectPanel is a StickerPanel, filterPanel is a CropFragment, adjustPanel is a RotateFragment, and framePanel is the paint PiecePathStore. The helper that runs on a downward fling is named as if it hides a panel, but it only hides the text keyboard. Anyone reading the back-key, apply and pager code has to check the types to know which tool is meant. The names should say what each thing is. The editor's behaviour must not change.

The activity keeps one field per tool page. FragmentTabAdapter.getItem hands these fields to the pager by position, and onBackPressed, onKeyDown and the apply click listener switch on currentMode to call into them. The values are right: mode 1 closes a sticker panel, mode 3 cancels a crop, mode 4 returns from rotate, mode 6 saves paint. The names are wrong, though. effectPanel, filterPanel, adjustPanel and framePanel sound like effect, filter, adjust and frame tools, and the activity has none of those. A reader of case 3 sees filterPanel.cancelCrop() and has to stop and work out why a filter would cancel a crop.

I'll rename them to match their types and roles: stickerFragment, cropFragment, rotateFragment and paintFragment. stickerPanelFragment, textPanel and drawPanel already read correctly next to what they call, so I'll leave them alone. I'd rather not redo the whole naming scheme in one go, because a narrow rename keeps the change easy to review.

hideActivePanel only checks textPanel.isAdded() and then calls textPanel.hideKeyboard(), and its doc comment already says only the text panel owns a keyboard. hideTextKeyboard says what the method actually does. While I'm in the fling listener, I'll rename the anonymous parameters to e1, e2, velocityX and velocityY. The check then reads velocityY > 1, which matches the "fling down" comment. The condition stays exactly the same. getItem's arg0 becomes position for the same reason.

initViews also has an `activity = this;` assignment. I plan to drop it, but that is only correct if nothing depends on it. Before I remove it I need to check where `activity` is declared and who reads it. If it is a field that some other code reads and nothing else sets, removing the line would leave it null and break that code. I shouldn't assume either way.

These fields are public, so callers outside the activity break at compile time. ToolbarFragment uses activity.adjustPanel.rotateBar when it enters rotate mode and activity.framePanel.showPaintMode() for the paint button. The activity test reaches into effectPanel, adjustPanel and framePanel to find views. All of these need updating, and the compiler will catch any I miss in Java sources. Layout XML and reflection won't be caught. Views are found by id, so I don't expect any such references, but a quick project-wide search for the old names is cheap. I must also make sure each old name maps to the right new one in every switch: eight cases in getItem, and seven each in the back, key and apply handlers. Swapping any two would send a tool's actions to the wrong fragment and still compile.

No new test is strictly needed, because this is a rename. The existing tests should keep passing with the new names. The sticker test opens the type list through stickerFragment. The rotate test clicks back_to_main through rotateFragment and checks that currentMode returns to 0 with the bitmap unchanged. The paint test checks that mode 6 is entered and drives the color list through paintFragment. Together they confirm that mode numbers, pager positions and field names still line up. If `activity` turns out to be read anywhere, a test that goes through that path would be worth having before I drop the assignment.